The shot screen's view binding fields have single-letter names (a, b, c, d, e), which makes the activity hard to read. It is unclear which view is the back button, which is the complete button, which holds the captured photo, and which two are the card and picture overlays that setView and saveImg toggle. The screen should keep working exactly as now, but with descriptive view names. The same cleanup is wanted on the scan, duplicate-file and folder screens, so maintainers can follow and safely change this code.

Right now MyShotActivity uses its binding as mDataBinding.a through e. In initView, a and d get click listeners. In initData, e supplies getTfImgView for Glide to load printBitmap into. setView hides b and c first. For kinds 0x03 and 0x04 it shows b with pic_1 or pic_2, depending on isNeg. Every other kind shows c with pic_1. saveImg hides both b and c before handing off to MyShotSaveCallback. Nothing is broken, but none of these names say what the view is. The only way to tell them apart is to read the layout.

The binding field names come from the view ids in the layout, so I rename the ids there rather than add wrapper getters or comments. Wrappers would only hide the letters. The names follow the roles: flShotBack for the back container, ivShotComplete for the confirm button, photoModelView for the view with the image view, ivShotCard for the card overlay that honours isNeg, and ivShotPicture for the single-image overlay. I keep every call and its order the same, so both visibility branches and the hide-before-save step behave as before. The scan, duplicate-file and all-folder screens get the same treatment together, because they share this pattern.

Other code also needs updating. The layout XML ids must change in step. Any onClick handler that switches on R.id values must move to the new ids, and I still need to check that. MyShotSaveCallback probably reaches into the binding through the activity, so it needs a look too. The project should compile with no leftover letter references. A test should check that kinds 0x03 and 0x04 show only ivShotCard with the right image for each isNeg value, that other kinds show only ivShotPicture, and that saving hides both.